When MLKitScannerView's decodeImage finds no barcode on its first try and retries on an inverted image, the caller's bitmap comes back inverted. Callers that reuse or display that bitmap afterwards see corrupted colours. decodeImage should leave the bitmap it is given unchanged.

Right now decodeImage runs mlKitDetector.detectFromBitmap on the image with a 3000 timeout. If that returns nothing, it passes the same bitmap to ImageProcessUtils.invertBitmap and retries. The existing comment says invertBitmap rewrites the pixels of the bitmap itself. So every scan with no result on the first pass permanently inverts the caller's bitmap. That is a hidden side effect the signature gives no hint of.

The smallest fix is to invert a mutable ARGB_8888 copy made with image.copy, and leave invertBitmap as it is. Changing invertBitmap to return a new bitmap would reach every other caller, which still needs a look first. The copy adds an allocation, but only on the retry path. I also need to check whether the input bitmap can be recycled while the copy is still in use. A test should run a bitmap with no barcode through decodeImage and then check that its pixels are unchanged.